The verse fragment classes build against an unclear base type, `b.m.b.m`, and override and call members with opaque names: `S`, `z()`, `s0()`, `k()`, and a `k0()` that sets a field `N`. Nobody can tell which lifecycle callback or helper each one is. That makes the screens hard to maintain and fragile against library updates. Each verse fragment, starting with the one for verse 68, should extend the standard AndroidX Fragment and use its documented lifecycle and context APIs. Playback, backgrounds, orientation handling and pausing behaviour must stay exactly as they are.

Right now this verse fragment extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. The body inflates `chapter_verses_fragment` and wires up the views, so it is plainly the view-creation callback. `z()` is called for `getConfiguration()` and `getColor(...)`, so it returns the fragment's Resources. `s0()` is used for `getSharedPreferences`, so it probably returns a non-null Context. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it is probably the nullable context getter. `k0()` does `N = true` and then cancels the countdown and stops playback. It behaves like the pause callback, and `N = true` is probably the flag the base class checks to confirm the super call happened. None of these names says what it is, and that is the real problem.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each member to its documented equivalent. `S` becomes `onCreateView`, still marked `@Override`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0()` becomes `onPause()` and calls `super.onPause()` first. Calling super is the proper way to satisfy the base class, rather than assigning a field it owns. The other fragments in this batch get the same treatment, and where they call `A0(true)` it becomes `setHasOptionsMenu(true)`. This fragment has no such call, so nothing is needed here. I also need the AndroidX Fragment import.

There is an alternative: keep the odd base type and only add comments. That still leaves the build tied to an unexplained type and to names that can shift whenever the library is updated. Another option is to refactor these near-identical verse fragments into one shared base class. That would be a much larger behavioural risk. Here I want a one-to-one mapping, so that the only thing that changes is which names the code calls.

I want to keep nullability the same as before. Preferences are read inside `onCreateView`, where the fragment is attached, so `requireContext()` matches the old non-null getter. The click handler uses `getContext()`, which mirrors `k()`. Whether a late click after detach can reach it with a null context is worth a separate look, but I won't change that semantics in a rename. `getResources().getColor(int)` is deprecated on newer APIs. It is still the same call the old code made through `z()`, so I leave it as it is.

Orientation is read twice in `onCreateView`, and both reads now go through `getResources()`. The comments on `playTextView` remain accurate: it is only looked up when not in landscape, and later uses check for null. The background selection logic is unchanged. Night mode overrides the choice, values 1, 2 and 3 pick their own drawables and player colours, and any other value falls back to the fourth. The other verse fragments in this batch need the same mapping. I also still need to confirm that any host activity or adapter creating these fragments accepts the AndroidX type.

For testing, I want to launch the fragment and confirm that `onCreateView` is actually invoked and the layout inflates. A method named `S` would never be called by AndroidX, so this checks that the override really took. Under both orientations, the player colour and background should match the stored `Background` and `IsNightMode` preferences. Pausing the fragment while audio plays should cancel the countdown and reset the player and UI as before, and it must not crash with a super-not-called error. Tapping play with network available should create and start the player.